Several Robolectric test classes (the search, channel and video-detail tests among them) each keep their own private copy of the same small helpers. One reads a TextView's text by id, one plays a finger drag on a view, and there are one-off HTTP servers for error replies. The copies are starting to drift: the video detail test has its own pull helper while the search test has a drag. I want each of these helpers to live once, in the shared test support used by all the UI tests, so the tests read the same way and a fix to a gesture or lookup lands everywhere at once.

Right now the search test ends with a private drag(View, float, float) and a private text(View, int). The drag builds three MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at x 50 and the start height, ACTION_MOVE ten milliseconds later at the target height, and ACTION_UP another ten milliseconds later. Each is sent through dispatchTouchEvent. The text helper casts findViewById(id) to TextView and returns the text as a String. The channel test calls its own text helper the same way. The video detail test has a pull helper and imports InetSocketAddress to build an HttpServer that answers 500. That is how the same code ends up copied in three places.

The obvious home for all of this is AppRun. It is already the shared static helper the tests call for waitUntil, idleFor and openNext, and its doc comment describes it as playing the parts of Android that Robolectric leaves to the caller. A touch gesture and a text lookup fit that description. I'd rather add plain public static methods there than set up a base test class: the tests already call AppRun.waitUntil statically, so AppRun.drag and AppRun.text read the same way and need no inheritance.

In this file the work is mechanical. The three title, duration and info assertions on the first result row, the title check after re-sorting by plays, and the history list reader in the helper near the bottom all switch to AppRun.text. The paging drag on search_listview becomes AppRun.drag with the same arguments: it starts at height minus 5 and moves up by four times the scaled touch slop. Once both private helpers go, SystemClock and MotionEvent are no longer used here and their imports come out. TextView stays, because the keyword check at the top still casts to it directly. Context and sortSaved stay too, and so does the private pause helper, since it is not part of the shared set.

In the video detail test, the pull helper becomes AppRun.drag(view, 10, 310), a downward pull from near the top of the list. I need to check that this matches what pull did before, so the "second page" waits still trigger. The broken 500 server there moves into AppRun as a helper that serves a supplied reply, and its InetSocketAddress import goes with it. The channel test only needs its text calls redirected and its own drag-related imports dropped.

As for edge cases, the shared drag has to keep exactly the same event timing and x coordinate. PullToRefreshListView decides to refresh from the distance travelled between DOWN and MOVE, so any change in the timing or coordinates could quietly stop the second-page load. The shared text helper still throws a ClassCastException or NullPointerException on a wrong id. That is fine in a test, because it fails loudly.

Nothing new needs a test of its own. The existing tests are the check: the search paging test must still reach 24 videos and record "clip/0/2", the plays re-sort must still show "Guitar Lesson 1: First Chords", the history list must still read back in order, and the video detail pull must still load the second page. If those still pass, the move kept the behaviour.